LoadStatus has no type parameter today, so Success cannot say what kind of data it carries, and the flows and collectors lose that information. Status flows should carry typed results. The pair collector and its siblings need to keep accepting any status so screens still compile and behave as before.

PairStatusCollector currently implements FlowCollector<LoadStatus>. Its emit hands each value to handlePairStatus, which dispatches on Loading, Error and the success case to the optional callbacks. Once LoadStatus becomes LoadStatus<out T>, the bare type no longer compiles. Loading and Error extend LoadStatus<Nothing>, and Success<T> carries data of type T. The flow helpers now build MutableSharedFlow<LoadStatus<T>>, and the observe functions take MutableSharedFlow<LoadStatus<*>>, so the collector has to accept that same type.

I could make PairStatusCollector generic, but its onSuccess callback already fixes the payload as Pair<Any, Any>?, and its when branches only look at the subclass. A star projection is enough and matches the String and List collectors. The Loading and Error branches do not depend on T, so they route as before. The success branch probably still casts the data to a Pair, and that cast needs a look. A test should check that Loading, Error and a Success holding a Pair each reach the right callback, and that a missing callback drops the status silently.